FutureUtils offers several static methods that do the same thing. immediate, immediateValue and completed all wrap Futures.immediateFuture. failedFuture, failed and immediateFailure all wrap Futures.immediateFailedFuture. Callers across the codebase use different names for the same operation, which makes the code harder to read and search. We want one name for an already-succeeded future and one for an already-failed future, with every caller using them. Behaviour must not change: each call site should still get back the same kind of future with the same value or exception.

In PlaybackBlockProxy the player-state and initialization paths build failed futures through FutureUtils.failedFuture. That covers a missing playerEntry, a null player, a missing content_source, an unknown player instance id, and a missing remote video url. failedFuture returns Futures.immediateFailedFuture(failure), exactly like immediateFailedFuture, failed and immediateFailure. The success side has the same duplication: immediate, immediateValue and completed all match immediateFuture. Nothing is broken here. The problem is duplication: one operation under four names, spread across PlaybackBlockInstance, PromptFunction, StepFunction, MultiImageEditorFragmentPeer and probably more.

I'm keeping immediateFailedFuture and immediateFuture because they match Guava's Futures names, and FutureUtils already sits beside immediateVoidFuture in that style. Adding deprecation shims would leave the aliases callable and the inconsistency would creep back. So I'll delete the aliases outright and let the compiler find every remaining caller. In this file the swap keeps the exception types and message text exactly as they are, including the concatenated instance id. The results still flow into FutureUtils.transform with ResultConverter2(5), so what callers observe stays the same. Other files still need updating, and any caller I miss will fail to compile once the aliases are gone. That is the check I want.

One oddity is in PlaybackBlockInstance: a registered entry with a null player can throw NullPointerException instead of returning a failed future. That is outside this rename, and I won't touch it here. For tests, existing coverage should be enough. It's still worth confirming that the proxy's missing-entry, null-player and missing-source branches resolve to futures that fail with IllegalArgumentException and the same messages as before.